The accuracy test (准确率) grades multi-answer questions badly. Unticking a box does not take its letter back, so a student who changes their mind is marked wrong. Ticks left on a skipped question also seem to carry into the next one. The test should grade exactly the boxes ticked at the moment 确定 is pressed, and should give half credit for a partial answer ("漏答了！"). The grading and skip rules also need tests: how many skips a 31-question set allows, the prompt after more than ten skips, and the slower-retest advice when speed-test accuracy falls between 60% and 75%.

In `Jiance`, each checkbox listener appends its letter to `userAnswList` when it is ticked and does nothing when it is unticked. The comment there says so: ticking the same box twice adds a duplicate. A student who ticks a wrong box, unticks it and then ticks the right one still has the wrong letter in the list and fails the question. Ticks left on a question before pressing 不会 (`buhui_btn`) probably carry over in the same way and spoil the next answer. The fix is for each unticked listener to remove its letter, so the list holds only the boxes that are ticked. The skip path also needs a look, so that it clears stale ticks.

Partial answers need a fractional score. "AB" answered with only "A" should show "漏答了！" and earn half a point, so `intCorrectCount` becomes a float. One side effect reaches the existing accuracy test: the summary dialog now prints the count as a float. The assertion in `accuracyTestGradesStoresTheRowAndOpensResults` must change from "答对15道" to "答对15.0道". I am changing only the expected text there and leaving the stored ratio and the rest of that test alone.

For the new grading test, I set two questions' answers to 'AB' directly in course.db, which needs a small write helper in `AppFlow` next to the existing read helper. Ticking B then A must give "答对了！", because order must not matter. Ticking only A must give "漏答了！", and `intCorrectCount` should then be 1.5. Next, on a question I tick a wrong box, untick it, and tick the right box; that must count as correct. Finally I tick a wrong box on one question, skip it, and answer the next one correctly. The total should reach 3.5, which proves that neither the retracted tick nor the skipped tick leaked into the grading.

Skips need their own coverage. With a 31-question set, 11 skips leave exactly 20 questions, and the test must still finish and show a result. `answerJiance` currently loops a fixed 20 times; it should also stop when `int1` reaches the end of `id_List`, so it never reads past the list. For `Kandong`, I check the same edge. After 11 skips and 19 right answers, the dialog shows "请认真检测，如有问题，可联系店面老师" instead of the usual advice. The stored row's comprehension field starts with "0.95*" followed by that prompt and "$". A 12th skip leaves too few questions, and the latest alert must be the variant ending in a full stop. I have not yet confirmed how `Kandong` handles these counts now, so the tests are what fix the rule in place.

The speed test (`jc_ztsd`) answered with 13 of 20 right gives 65% accuracy. Every dialog shown must end with "你的“准确率”太低，请放慢速度再测一遍。", and the speed column of the stored row must contain that advice between "*" and "$". I loop over all shown dialogs rather than only the latest, because a speed result may stack more than one.

Some fixes in other files ride along and have their own tests elsewhere. The trimming loop for `Sort.exportList` in `Jiance` walks backwards so that removals do not shift indices. Cursors are closed. The chapter query in `Sort` is filtered by textbook.